When a game is created from the lobby, the connection dialog's results come back from the background creation thread, and that thread touches Swing directly. It sets the status label to connected and finishes the dialog off the event thread. Swing expects UI updates only on the event dispatch thread. The creation flow should update the dialog there, so the UI stays consistent and repaints reliably.

Right now the Runnable that creates the game calls RaceClient.instance.createGame, then calls onConnectResult directly. If the result counts as connected, it calls loadRace and then onCreateResult, also directly. The comment in onConnectResult even admits that both callbacks run on the creation thread, not the event thread. onConnectResult writes statusLabel text and probably does more dialog work, so this is cross-thread Swing access.

The blocking network calls, createGame and loadRace, still belong on the background thread. Only the two callbacks need to move, and I'll wrap each one in SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait because the worker doesn't need the UI to finish before it carries on with loadRace. Events posted with invokeLater run in order, so onConnectResult still runs before onCreateResult. The connect check that gates loadRace reads connectResult on the worker, so it doesn't depend on the callback. The comment needs updating too.

A test should drive Create from the lobby and record SwingUtilities.isEventDispatchThread on every text change of the status label. It should expect both the connecting and connected updates to land on the event thread, and then leave the race afterwards.